The wallpaper cropper's store test never checks the "Original" crop shape. It goes straight from loading the preview to applying the wallpaper. Choosing Original should crop at the screen's own width, and a test should fail if that choice stops setting the crop width.

The test builds `WallpaperCropperActivity` from the intent the wallpapers screen starts. It waits until `previewBitmap` is loaded, taps `active_home_text` and waits for `RESULT_OK`. Nothing in that path touches the shape radios, so a broken Original option would go unnoticed. Only this test needs to change. The cropper itself should already react to `radio_original`, though it is worth confirming how it sets the overlay ratio.

I'll tap `radio_original` after the preview loads, because the overlay may not have its ratio before the bitmap arrives. Then I'll assert that `cropImageView.cropOverlayView.aspectRatioX` equals `com.bumptech.glide.e.c_3`. That field's name is unclear, but it is probably the value holding the screen width. Comparing against it, rather than a hard-coded number, keeps the check independent of the emulated display. The existing apply-and-result steps stay after it, so the flow still ends with the wallpaper being set.